Committing a directory through the commit service can fail or leave things behind. If the last commit has no unchanged-file data, the commit can fail with a null value. If anything goes wrong while the commit archive is being written, the temporary zip file and open file handles stay around. If promoting a third-party library fails partway, the model transaction it opened is never released, which can block later work. Commits should cope with missing unchanged data, and a failed commit or promote should release every file handle, temporary file and transaction it opened.

In the commit flow, the service reads `commit.getUnchangedData()` into `unChangedFilesOnLastCommit` and then uses it while removing written files and files to remove from the unchanged list. The check that creates a new `UnchangedOnComit` when the data is null only runs after that block. So when the data starts out null, the local variable stays null even after the commit gets a fresh object. Any use of it in the block between can then throw. The fix is to move the null check ahead of the read, so the local and the commit's field both refer to the same non-null object. I won't add a second guard on the local variable, because moving the check is enough and one object stays the only source.

The archive stage opens a `ZipOutputStream` on a temp file from `File.createTempFile` and writes a history file through a bare `FileOutputStream`. If `write` throws, `fos` is never closed, so I'll close it in a finally. For the zip, there is already a block near the end that closes `zout`. But an exception at any earlier point, such as `calculateHistory`, writing entries or other steps, skips it and leaves the temp zip on disk. I'll wrap the whole zip-building stage in a try that, on any exception, closes `zout`, deletes `directoryTempZip` in a nested finally so the delete runs even if close fails, and then rethrows. I'm keeping the existing close rather than folding everything into one finally, because the zip must survive on the normal path for the later packaging step. Closing a `ZipOutputStream` that is already closed is probably harmless. Rethrowing a plain `Exception` depends on the enclosing method's throws clause or on precise rethrow, so that still needs a look.

For a third-party library promote, `beginTransaction()` returns a `ModelTransaction` that nothing releases if `getComposite`, the update or scheduling the index job throws. I'll put that body in a try with `ctx.unlock()` in the finally. I still need to check whether the body already unlocks or commits the transaction on the success path, so that unlocking in the finally doesn't release it twice. The marketplace branch right after it may need the same treatment, but that branch also needs a look.

Tests should cover three cases. A commit whose previous commit has null unchanged data should finish without error and end with a non-null unchanged object. A failure forced during zip building, for example from history calculation, should leave no temp file behind and should pass the original exception through. A failure inside the library promote should still leave the transaction unlocked.